When an incoming audio message is downloaded into a temporary cache file for the waveform, the input and output streams are only closed if the whole copy succeeds. A read or write failure leaves them open. Streams should always be closed, even on error, so file handles and connections are not leaked.

In ReceiverAudioViewHolder, the code opens a FileOutputStream on a temp file in context.cacheDir. It copies from input in 8192-byte chunks and then calls input.close() and output.close() one after the other. If read or write throws partway through, neither close runs. If input.close() throws, output is never closed. A scrolling list of audio messages can probably hit this repeatedly and pile up open descriptors.

I'll wrap input in Kotlin's use and nest FileOutputStream(tempFile).use inside it. Both then close in reverse order no matter how the block exits. This is more idiomatic than try/finally, and it keeps the same loop and buffer. The surrounding exception handling, probably a try/catch around this coroutine, still needs a look so that an exception rising out of use is handled the same way as before. A partly written temp file may be left behind on failure, which this doesn't address. A test should check that both streams are closed when the copy throws midway.